Several test classes each carry their own private copy of a touch-dispatch helper. One helper sends a finger-down or finger-up event to a view, and another sends a down followed by an up. The copies have drifted apart. Some stamp the event with the current uptime and some with zero. Some drain the main looper after the tap and some don't. Because of this, a "tap" means slightly different things from one suite to the next, and any fix has to be made in many places. I want a single shared way for tests to tap and touch views, with the same timing and looper behaviour everywhere, so the suites behave consistently and are easier to maintain.

In the penalty test, a private tap(View) takes SystemClock.uptimeMillis(), builds an ACTION_DOWN and an ACTION_UP MotionEvent at (1,1), and dispatches them directly. It does not idle the looper. Callers such as add() call Board.idle() themselves once the Add button has been tapped, and press() calls it after clicking the dialog button. ClockTest and ScoreTest each have a touch(View, int) plus a tap that wraps it and then calls Board.idle(). ShootoutTest's tap idles the main looper inline. CentreTest's tap calls its own idle(0). MenuSettingsTest's touch uses time 0, recycles the event, and its tap doesn't idle at all. That makes five or six near-identical copies that disagree in small ways.

The helpers already share a Board class that opens the activity and offers idle(). I plan to put touch(View, int) and tap(View) there. touch stamps the event with the current uptime, and tap sends down then up and drains the main looper with shadowOf(Looper.getMainLooper()).idle(). I'm choosing uptime stamping over the zero timestamp because most copies already use it, and handlers that measure hold time probably expect realistic times. Draining the looper inside tap means a tap leaves whatever it posted already run, and for most call sites that is what they need. The alternative is a tap that doesn't idle, with every caller idling afterwards, but that repeats the same burden at every call site.

In the penalty file I can then drop the private tap and the SystemClock and MotionEvent imports, and call Board.tap everywhere. Its existing Board.idle() calls after penalty_add, penalty_update and dialog clicks still make sense, because Board.idle also waits on real time before idling, so I'll leave them. The one behavioural change here is that each tap inside add() and in the tests now drains the main looper immediately. For the timer tests that pair Board.tap(b.timer) with run(5200) or run(2000), this should only settle posted work earlier, not advance virtual time. I still need to check that assertions like the intLPenaltyTimer[1] range after starting the timer hold under this.

In the other suites, ClockTest and ScoreTest keep their local tap, which now delegates to Board.tap and still calls Board.idle(). Their raw touch calls for long-press stepping go through Board.touch, because those must not idle between down and up. CentreTest delegates similarly, and ShootoutTest switches to Board.tap directly. MenuSettingsTest drops its own touch and tap, keeps the dialog-id overload delegating to Board.tap, and moves from time-0 events to uptime-stamped ones. Its test that starts the clock and idles with idleFor to reach "19:58" now idles for 1500 rather than 2000 ms. Presumably that's because the tap now drains the looper and the timing shifts, but that assertion needs re-running to confirm.

Edge cases to watch: the press-and-hold tests must stay on touch, not tap, or the auto-repeat would be cut short. I should also keep in mind that MenuSettingsTest previously recycled its events. The shared touch doesn't recycle, which is harmless in tests.

The existing assertions are what pin this down. The penalty popup must still reflect the digit, preset and edit-step taps. Penalty countdowns must still run only while the timer runs. The maximum-penalty toast must still appear on the tenth add, and the long-press stepping counts in the clock and score tests must still hold. If all suites pass with one shared helper, the consolidation is sound.